In the story feed detail screen, a post with no image candidates, such as an album, crashes the app. This happens when its row is bound, or when a user taps download or view on it. Such rows should show normally and still open the poster's profile. Tapping download or view on them should quietly do nothing.

Right now getMediaUrl in StoryFeedDetailActivity returns the first video version for a video. For anything else it goes straight to getImage_versions2().getCandidates().get(0).getUrl(). An album item carries no image_versions2, so that chain throws. Both download and TimelineImageClick pass the result on to Uri.parse and then to DownloadManager or an ACTION_VIEW intent. I could guard each caller separately, but the missing data starts in getMediaUrl. So I'll have it return null when the image versions are null, when the candidates are null, or when the list is empty. Then download returns early on null, and TimelineImageClick starts an activity only when there is a URL. Whether the adapter's row binding also reads the candidates still needs a look.

The test opens user 1004's feed and waits for two rows. It checks that the second row, an album, shows the "Album" tag. It then clicks download and the image on that row, expecting no crash. Last, it clicks the user header and asserts that the next started activity carries UserId "1004". That confirms the row is still bound to its own post.